A DiscernView that is taken off the screen stays registered on the EventBus, so detached card slots keep receiving events. A view should stop listening while it is off the screen and start listening again when it is put back. A test should guard this.

Today DiscernView registers itself with the default EventBus once, in its constructor path, and nothing unregisters it when it leaves the window. A detached view therefore still receives events and stays referenced by the bus. The existing test in DiscernTest unregisters the view by hand in a finally block, which probably hides the problem. I tie registration to the window lifecycle: onDetachedFromWindow unregisters, and onAttachedToWindow registers again. I keep the constructor registration, so onAttachedToWindow has to check isRegistered first. Registering twice would likely throw from EventBus.

The test builds a view, sets it as the host's content, and removes it from its parent. It then asserts the view is no longer registered, adds it back, and asserts it is registered again. That pins down both directions, including a second attach after a detach.